Several methods in ArmementHakiSkill, the haki guard skill, store a value in a one-use local variable and return it on the next line. This adds noise and pulls in an extra import just for a type name. The wanted outcome is tidier code with exactly the same behaviour. Executability checks and guard-motion availability must not change.

In isExecutableState, the code fetches executer.getEntityState() into an EntityState local only to call hurt() on it once. That local is the only reason the yesman.epicfight EntityState import exists. The guard-motion check works the same way. It looks up guardMotions by itemCapability.getWeaponCategory(), applies the function to the capability and the player patch, stores the result in an Object named motion, and returns motion != null. Both locals can be inlined. Once the first one goes, the EntityState import is unused and should be dropped. The sound registration, particle registry and weapon preset builder elsewhere in the mod get the same cleanup, so the style stays consistent.

Evaluation order has to stay the same. In the executable check, the short-circuit order stays isUnstable, then hurt, then isBattleMode. The earlier early return false in the motion check still guards the lookup. A missing category in guardMotions would throw whether or not the local exists, so nothing new is exposed. A test should confirm the skill still refuses to run when the player is unstable, hurt, or out of battle mode, and that a category whose motion function returns null still yields false.